DatabaseTest runs against a plain Application and builds its own Room database by hand. Now that the real app object and its dependency graph start under Robolectric, the test should use the same Database instance the app gets. That way it checks the production wiring, not a hand-built copy.

Right now DatabaseTest forces `@Config(application = Application::class)`. Its setup builds the database through a builder named `t1.x_2.a_2`, whose name is unclear, using `RuntimeEnvironment.getApplication()` and "App_database". It then sets three opaque builder fields (`i`, `j`, `h`) before calling `b()`. That duplicates whatever the app's graph does when it creates Database, and the copies can drift apart. App now starts under Robolectric from the manifest, so the override is no longer needed.

I'll drop the `@Config` and the builder code. In `open()` I'll get the database from `(App.app.generatedComponent() as AppComponent).databaseProvider.get()`, as AppStartupLoaderTest does. One thing needs a look: the provider is probably a singleton, and `@After` presumably closes it, so each test must get a fresh graph. Robolectric builds a new App per test, which should cover it. The existing DAO and Looper-based assertions stay, now run against the injected instance.